In "my records", every point I declare shows up only as "待审核". Points entered through the app carry no address, so two waiting records look the same and I can't tell which one to open. Each record row should be titled by its description, so that a new point stands apart from an earlier one by the same author. Opening the right row should still lead to its detail, where it can be cleared.

The declare job test submits a point and then waits for any row containing "待审核" in the first page of the records pager, and clicks it. That passes only because there is a single record. It never checks what the row is titled by. Points entered the way the app enters them have a description but no address, so a row title taken from the address is probably blank. Two records from the same author would then be indistinguishable. The review list has the same weakness, and I'm fixing the list rendering so rows fall back to the description. The test needs to prove this where it matters: with more than one record present.

Before logging in, I seed an earlier record for the same user (u1002). It has id r0, the description "垃圾桶一个", a single point and no address, so it matches what the app produces. The test then waits until both the new point's row ("路灯一座", the description entered in the declare step) and the earlier one's row are present. It clicks the new one specifically, not whatever row says "待审核". The detail lookup still expects exactly one RightInputInfoReq answer, which confirms that the clicked row led to one record's detail. The clear step and the MapRightOperateReq expectation stay as they are. I'm also updating the class comment to say that rows are titled by description, apart from an earlier record.